The threat-count loader still asks the content provider for threat URIs through the old getter names (getAppThreatsUri, getNetworkThreatsUri, getHostThreatsUri). The provider's URI accessors are being renamed across the project, so this loader has to use the new names to keep compiling and returning counts.

In onCreateLoader, ThreatCountLoaderCallbacks picks a provider URI by loader id. Id 0 uses getAppThreatsUri for app threats. Id 1 uses getNetworkThreatsUri for network threats. Id 2 uses getHostThreatsUri for host threats and also sets a where clause of "threatTime > ?". Any other id queries all threats. The classifiers and ThreatUtil are moving to getThreatAppsUri, getThreatNetworkUri and getThreatDeviceUri, so these three call sites have to follow or the build breaks once the old names go away.

This is a pure rename, so I am not touching the id mapping, the where clause or the fallback case. The one thing I should confirm is that getThreatDeviceUri resolves to the same path the host URI did. If it does not, the id 2 count and its time filter would quietly point at a different table. A test should check that each loader id still produces the expected URI, and that id 2 still carries the threatTime selection.